On the advance-sale order preview screen, a user picks a delivery address. When the address list loads again, that choice is thrown away and the default address, or the first one, comes back. A chosen address that still exists should stay selected, so orders are not sent to the wrong place.

Right now onAddressesLoaded ignores whatever address already holds. It takes the first entry and, if that entry is not marked default, scans for one with is_default equal to 1. This happens on every reload. Any reload after the user has picked a different address therefore puts the default back. That is probably a return from the address list or a refresh. An empty or null result still returns early and keeps the current address and view, so that path is fine.

I'll keep the default-or-first selection as the fallback and save the previous address before it runs. After the fallback, if there was a previous address, I look for an entry in the new list with the same address_id and use it when found. I compare IDs instead of object references because the list brings back new objects. I wrap both sides in String.valueOf so the comparison works whatever type getAddress_id returns. If the chosen address has been deleted, the default rule applies as before. Tests should cover four cases: a kept selection, a deleted selection falling back to the default, no default falling back to the first entry, and the first load.